The API error code 201, which the server sends when a new password breaks the password rules, is checked through a method whose name suggests nothing about passwords. The presenter callbacks also give their success results misleading names such as `user`, `type` or `string`. Rename these so the password-change error handling and the success handlers say what they mean, without changing any behaviour.

In SetCodePresenter, both getChangeCode and the method that sets a new code from the old one call `isMarryCode()` on ApiException in onError, and show the "密码不符合规则" warning when it returns true. In ApiException that method compares the code to a constant equal to 201, and the comment beside it says the new password does not meet the rules. So the behaviour is correct, but the name hides what the check is for. I plan to rename the method to `isInvalidPassword()` and its constant to match, and to update each caller. ResponseFunctionsTest already asserts that the predicate is true exactly when the code is 201, so it only needs the new name. Other callers elsewhere in the project still need a look so the build does not break.

While I'm here, I'll rename the onSuccess parameters: `user` and `type` become `response` for DataResponse, and I'll make similar fixes in LoginPresenter, LogoutPresenter and HomePresenter. These are local names, so behaviour stays the same. The preference write of "code" and the onRequestSuccessData call keep their order. The invalid-cookie branch does not change. The existing test pins the 201 mapping and the code-2 cookie check, which is enough to guard against the rename.